The loading-progress code mixes "state" and "stage" for the same idea. The response class has a stateNum field and getStateNum, while its neighbour is stageStatus and the adapter keeps a stages list. Names elsewhere are vague too, such as list and list1, or name for a login value. Make the naming consistent so readers can follow the flow, with no change in behaviour.

BrsResponse carries a stage counter that LoadingActivity uses three ways: to compute the progress percentage, as the row position for notifyItemInserted, and as the target for smoothScrollToPosition. The counter is called stateNum, right next to stageStatus. LoadingAdapter's addState actually appends to a stages list. Mixing the two words suggests there is some separate "state" concept when there is none. I'll rename the field, the constructor parameter and the getter to stageNum and getStageNum. Keeping the old getter as a deprecated alias would keep both words around, and every caller is inside the app.

Every caller has to move in the same step. That covers both observer paths in LoadingActivity and the adapter's addState, which becomes addStage. While I'm in there I'll also rename list and list1 to stages and stageStatuses, the adapter's stage parameter to stages, the local name in LoginFragment.isAuth to login, and setCurrentValue to setCurrFilterValue so it pairs with getCurrFilterValue. None of this changes logic. A successful build plus the existing progress and row-insertion behaviour is the check. Whether anything else reflects on these names still needs a look.